The map fragment that shows tracked points calls the Google Maps library through short, unclear member names on the map object, marker options, markers and the camera factory, for example map.m, GoogleMap.d_2, map.e().j, j2, i2 and CameraUpdateFactory.c. These do not match the library's documented API, so nobody can tell what each call does or check it against the docs. The fragment should use the library's documented calls, with behaviour unchanged: zoom is remembered, points are redrawn, markers get a title and snippet, and tapping a marker opens its info window.

Right now, once the map is ready, the fragment notifies mapReadyListener and registers a listener through map.m(new GoogleMap.d_2()), whose a() callback stores map.e().j into initialZoom. In showPoints it calls map.d(), moves the camera to the first point with map.i(...), and adds each marker with j2 (serial and activity) and i2 (formatted date, event and accuracy). The marker click handler calls marker.b() and returns true. When zoomSat is false it calls map.b(CameraUpdateFactory.c(...)) with 13 if initialZoom is still -1f, otherwise with the stored zoom.

The intent is clear from the comments and call sites, so each unclear call maps to a documented one. The remembered-zoom listener becomes setOnCameraMoveListener with OnCameraMoveListener.onCameraMove, reading getCameraPosition().zoom. The rest become clear(), moveCamera, title, snippet, showInfoWindow, animateCamera and zoomTo. I keep every call one for one instead of restructuring, so the only thing that changes is the names. Keeping the move-versus-animate split matters: the first point jumps the camera, and the zoom step animates.

The conditions stay exactly as they are. initialZoom is compared to -1f, the sentinel set in onCreateView when no zoom has been recorded. That branch falls back to 13, and zoomSat true skips zooming altogether. The click handler still returns true so the map's default handling does not run. The marker text format, the SimpleDateFormat pattern and the locale stay the same.

The same cleanup is needed elsewhere. The auto-logout notification helper should use NotificationCompat.Builder and TaskStackBuilder, and the location tracker should use ContextCompat, FusedLocationProviderClient, LocationCallback and GoogleApiAvailability. Other files probably need the same treatment and still need a look. A test should check that a camera move updates initialZoom, and that showPoints clears the map and moves the camera only to the first point. It should also check that each marker's title and snippet follow the current format, that zoom animates to 13 when nothing is recorded, that it animates to the stored level otherwise, and that zoomSat true leaves the zoom alone.